The challenges preferences class returns its reads and writes as `t_2` and `b_2` from the `X5` package. These names are unclear and say nothing about what callers get back. The same is true of the other preference classes and of the media storage class. The public methods should instead return the standard RxJava reactive types, a single value for reads and a completion signal for writes. That makes the API readable and lets callers compose it with ordinary RxJava operators. Behaviour must not change: the same keys, the same false defaults, and writes that stay deferred and one-way.

Each method in ChallengesPrefs first returns null when `prefs` is null. The getters then wrap `prefs.getBoolean(key, false)` in `t_2.q(...)`, which is an eager wrap of a value already read. The mark methods wrap an `edit().putBoolean(..., true).apply()` in `b_2.o(...)`, so the write happens only when someone subscribes. The code that runs is fine. The problem is that `t_2` and `b_2` are opaque names, so nobody reading the signatures can tell they mean Single and Completable.

The direct fix is to import `io.reactivex.Single` and `io.reactivex.Completable`. Then `t_2.q` becomes `Single.just` and `b_2.o` becomes `Completable.fromAction`, which keeps the same semantics: the read stays eager and the write stays deferred. I could put a thin adapter over the X5 types instead, but that keeps the unclear names in every caller's signature and gains nothing. Sibling files use the same pattern: TrainingProgramPrefs, HomePrefs, and MediaStorage, where `emitter.a()` becomes `emitter.onComplete()`. They should move together so that callers see one consistent vocabulary.

Some things I am deliberately leaving alone. The null return when `prefs` is null stays as it is. The keys are still built as the constant plus the suffix, the defaults stay false, and nothing resets a flag. The return types stay raw rather than generic. Every caller that stores or chains these results still needs checking, because anything typed as `t_2` or `b_2` will no longer compile. A test should pin three things. An unset key must emit false. A mark followed by a subscribe must make the matching getter emit true. Finally, creating a mark's Completable without subscribing to it must leave the flag unwritten.